The article screen's logging tag is named `TAG2`, which is odd and unclear: it suggests a second or secondary tag exists when it doesn't. Code outside the activity, such as the article loading task, also refers to `ArticleActivity.TAG2` when logging failures. The wanted outcome is a plainly named log tag that matches the usual convention for a class's logging tag. The activity, its nested helper, and the loader should all log under that one consistently named constant. The logged messages and the tag's value should stay as they are.

Right now `ArticleActivity` declares a package-visible static `TAG2` set to the class's canonical name. Several places log with it. `ArticleActivity` uses it when reading the system brightness fails with `SettingNotFoundException`. An inner helper that reflectively invokes the ponto request method uses it in each of its catch blocks, through the qualified `ArticleActivity.TAG2`. `ArticleLoadTask` uses it for its `MalformedURLException`, `IOException` and `JSONException` handlers. The "2" suffix is unclear and reads as though there were a primary tag elsewhere, so I want the plain name `TAG`.

The fix is a rename of the field to `TAG`, keeping its value, `ArticleActivity.class.getCanonicalName()`, and its package-private static final modifiers. Every reference has to move with it. That covers the brightness handler and the six reflection catch blocks in this file, plus the three handlers in `ArticleLoadTask`. I'm keeping the qualified `ArticleActivity.TAG` form in the nested class and the loader rather than switching to unqualified references. That way it stays unambiguous which class's tag is meant.

One thing needs checking first. `ArticleActivity` extends `ArticleSearchableActivity`, and that class or one of its ancestors may already declare its own `TAG`. If so, the new field hides it inside this class, which is fine as long as nothing here depends on the inherited one. Probably the original suffix existed to avoid such a clash, so I'll confirm there is no conflict. I'll also search the project for any remaining `TAG2` references, since a missed one would break compilation.

No behaviour changes: the tag string and all log messages stay the same. A successful build is the main check, and there is little for a unit test to pin down beyond that the constant still equals the canonical class name.